In the home adapter's headlines block, the layout parameters for the headline icon and the ViewFlipper sit in variables named layoutParams11 and layoutParams12. The names say nothing about which view each one sizes, so the sizing code is hard to read and easy to mix up. Please give them meaningful names. The icon and flipper widths must stay exactly as they are now.

Right now the headlines section takes the RelativeLayout.LayoutParams of mHeadlinesIcon and sets its width to screenWidth / 5. It then takes the flipper's params and sets their width to screenWidth * 0.650 truncated to an int, and writes each set back with setLayoutParams. The comment above explains the fifth and the 65%, but the locals are layoutParams11 and layoutParams12. Those numbers are unclear and tie each variable to nothing, which is the whole complaint. I'll rename them iconParams and flipperParams so each name says which view it sizes.

I'm keeping this to a pure rename. I won't touch the Double.valueOf(...).intValue() arithmetic or add helpers, because that could quietly change rounding and the widths are meant to stay identical. Both variables are local to this case block, so nothing else should need to change. I'll still check that no other uses of the old names are left in the block after renaming. A test needs little beyond confirming that the headline icon and flipper widths for a given screenWidth come out unchanged.